Moving OS 2200 elements between projects never removes them from the source project. The paste copies them, but each source stays linked in its original place, so a move acts like a copy. This happens because the copy gets a different link name (NAME.VERSION becomes NAME-VERSION.TYPE). A successful paste should always remove the source. A failed paste should still leave the source in place.

In MoveResourceAction, the loop over resources acts only for entries whose stat flag is true. Before it queues a source for removal, it looks up destination/name in the workspace root, using the source's own name. That lookup expects the copy to be linked under the same name. Element copies are linked under another name, though: an element NAME.VERSION ends up as NAME-VERSION.TYPE. So findMember returns null, the guard fails, and the source is never removed.

The lookup is the problem, so I'm dropping it and trusting the stat flag. The paste sets that flag per resource, so a failed paste still keeps its source. I could rebuild the linked name here instead, but that would copy the element-naming rule into the move code. The IWorkspaceRoot and ResourcesPlugin imports then go unused. The destinations entry is still built from the source name, which probably needs a look. An integration test should move elements to another work file and then check three things: the files on the host share, the new links in the target project, and that the sources are gone.